Several fragments open the "BraveGamesPrefs" shared preferences with a bare 0 as the mode. The literal hides the intent and is inconsistent with places that already name the mode. Every call site should state the private mode by name, with no change in behaviour.

In WalletFragment, onCreateView-style setup opens "BraveGamesPrefs" through requireContext().getSharedPreferences with a literal 0. It then reads "balance" and "withdrawal_balance" into the two text views. The value 0 is Android's private mode, so behaviour is correct, but a reader has to know that. Static checks are also likely to flag the magic number. The same pattern appears in AddMoneyFragment, JodiBettingFragment, WithdrawFragment, ChangePasswordFragment, BidHistoryFragment and TopWinnersFragment. SingleAnkBettingFragment already spells out the fully qualified android.content.Context.MODE_PRIVATE.

I'll switch each call to Context.MODE_PRIVATE. I'll add the android.content.Context import wherever a file lacks it, including this one. I'll also shorten the qualified form in SingleAnkBettingFragment, but only if Context is already imported there, which I still need to check. I prefer the named constant over a shared helper because it is the smallest edit and keeps every call readable. Since the constant equals 0, existing stored values still load. Nothing needs a new test beyond a build and a quick check that balances still display.